The delete-resend-to-non-openers use case is declared under the vague name PairSearch, so every file imports it with an alias or refers to it by a name that says nothing of its purpose. The interface should carry a name describing what it does, so call sites read clearly without aliasing.

Today this file imports app.campaign2.PairSearch under the alias DeleteResendToNonOpenersUseCase, and several other files do the same. Others use the bare PairSearch name for injected fields, constructor parameters and the CampaignUseCases data class. The interface itself only says, in its doc, that its two String parameters must not be swapped. The name PairSearch hides that it deletes a resend, and the aliasing is how readers have been coping. I rename the interface itself rather than adding more aliases. That way the alias imports become plain imports under the same local name, and code in those files that uses DeleteResendToNonOpenersUseCase should keep working untouched.

Every reference has to move together: CampaignActivityFetcher2's supertype, CancelResendUseCase's parameter, the fragment fields, the Java Injector method signature, EmailCampaignDetailsScreen, and the SAM lambda in CampaignDetailsViewModelTest. The method name searchPair and its argument order stay as they are, since the interface doc warns that swapping them compiles silently. I'll run a search for any leftover PairSearch reference, including Dagger bindings, and the existing view-model test should still compile and pass.